The codebase is full of one-shot local variables, redundant casts and clumsy literals that only add noise. In Fireworks the particle expiry setup stores its initializer in a throwaway local and writes 1.8 as a cast double. It should read cleanly, with the effect's behaviour unchanged.

In Fireworks, the local particle system's expiry initializer is built with `(float) 1.8`, stored in a local called `duration`, and then passed once to `addParticleInitializer`. Nothing else uses that local. The cast from a double literal is just a roundabout way of writing the float constant `1.8f`, and it yields the same value. I'll construct the `ExpireParticleInitializer<UncoloredSprite>` inline inside the call, the same way the alpha and rotation initializers right after it are already added. I could keep the local and only fix the literal, but inlining makes the block consistent. The comment about the 1.8 s lifetime and the 0.5 s detach timer stays accurate.

This belongs to a wider cleanup, probably driven by IDE inspections. It also inlines single-use locals in TCPClient, DataBaseHelper, GameScene and TrainingScene, and drops `findViewById` casts. It is behaviour-neutral, so no new test is needed. A visual check that fireworks still fade out on schedule is enough.